The background music playlist request helper no longer builds against the current request layer. It still relies on the old base-params builder. Its response handler also overrides a parsing hook that the result handler base class now names differently. Bring it in line with the other business request helpers so that fetching background music compiles again and still returns the parsed music list.

Today GetBgMusicRequestHelper builds its request body with BaseParamsBuilder from the dependency's model.params package. Its BgMusicResponseHandler overrides parseResponse to turn pbResponse.bgMusics into a list of MusicInfo through ProtoEntityParseUtils. The other request helpers (polyphony, user news, user channels, upload channels, banners) all use the single BaseParams class in dependency.base.common and build the body with BaseParams.Builder.newBuilder().toRequest(factory). This helper should follow the same pattern rather than keep a one-off builder. The handler's override probably has to be renamed to parseResult to match what the PbResultHandler base class now declares. I will check that, along with its exact signature, in the base class. The @Override annotation catches a mismatch at compile time, which is why the name has to change.

The request chain here already calls withMethod, withParams and withBody, so no builder-method renames are needed in this file. Only the import, the body construction and the override name change. The mapping of bgMusics is untouched. A test should check that the helper compiles against the current base class and that parseResult still maps every bgMusics entry into MusicInfo. It should also cover an empty array to confirm the callback still gets a list, provided ProtoEntityParseUtils handles that.